Several screens hold a reference to the running MainActivity, which they take from the application's mForBase, in a field named `demo`. The name says nothing about what the field is, and it reads like leftover sample code. In one fragment the same name is also reused for an unrelated local double in a temperature conversion. This makes the BLE calls that go through bleDeviceAction harder to follow and review. The wanted outcome is for every one of these references to carry a name that says it is the main activity, with no change in behaviour on any screen.

Right now the BLE settings activity keeps a private MainActivity field called `demo`. It assigns that field in initdata from `(MainActivity) mApplication.mForBase` and then uses it everywhere it needs bleDeviceAction. That covers the password orders in the handler's cases 16 and 17, the isConnect check that finishes the screen, and the old-password comparison against blepwd. It also covers renameBLE, clearMileOrder, setRestoreOrder, the board-language and unit orders, and the readOrder calls made after the restore and set-unit broadcasts. The scan screen, the detail setting screen, the map screen and the e-bike fragment all follow the same pattern under the same name.

Nothing is broken in behaviour. The problem is only how the code reads. "demo" gives no hint that the object is the live MainActivity that owns the BLE connection. Anyone reading `demo.bleDeviceAction.disconnect()` has to go back to initview to learn what it is. I want one clear name that is used the same way in every class. Using `mMainActivity` fits the m-prefix already used for members such as mApplication and mSettingLL.

I could instead pull out a helper that returns bleDeviceAction, or have each screen store the BLEDeviceAction itself. The code suggests the second option, since almost every use is `demo.bleDeviceAction.something`. I am not doing either. MapActivity calls setMisMonitor on the activity directly, and bleDeviceAction is read at the moment of each call. If I cached it in initdata, a later reassignment on MainActivity would be missed, and I would have to check whether MainActivity ever reassigns it. A plain rename keeps every call and every read time exactly as they are.

The e-bike fragment has one extra case. Its gettemp method declares a local `double demo` for the kelvin-to-Celsius conversion, which shadows the field inside that method. Once the field is renamed the local would no longer clash, but a leftover `demo` would still be confusing. I will fold it into a single expression that subtracts 273.15, rounds with Math.round and concatenates the result onto an empty string. That gives the same output as before.

Since this is a rename, the work is making sure every occurrence in each class changes, including the ones inside anonymous dialog callbacks and the MyBroadcast receiver. A missed one would fail to compile, so the compiler catches any gap. I also need to make sure I do not touch unrelated identifiers that merely contain "demo". I will search the rest of the project for other classes that cast mForBase to MainActivity under the old name, so the naming ends up consistent. The cast still happens in the same place in each class, so a null or non-MainActivity mForBase behaves exactly as before.

Tests should pin down that behaviour is unchanged. The settings screen should still finish when bleDeviceAction.isConnect is false. A restore-success broadcast should still trigger reads of 37, 38, 45 and 50. The fragment's gettemp should still turn "300.15" into "27". A simple unit test on gettemp, plus a build that compiles all the touched classes, covers most of the risk.